The ride history section of the menu screen decides whether its item snapshot is empty by casting it to a type with an unclear name. That hides what the value really is and ties the check to an odd internal type. The check should name the paging snapshot type it actually works with, and empty and non-empty history should still behave exactly as they do today.

Inside MenuScreenLambda, the ride history branch reads items.c.getValue(), casts it to s8.i0_2, and calls f() to check for zero items. An empty snapshot then takes a separate path that builds a list state keyed on the items. The value held there is probably the paging library's ItemSnapshotList, so casting to the unclearly named type obscures intent and couples the check to something that may not survive changes elsewhere. I am casting to ItemSnapshotList<*> and importing androidx.paging.ItemSnapshotList. The star projection is enough because only the size is read, never an element.

The call to f() stays as it is. I still need to confirm that f() on ItemSnapshotList is the size accessor, or an empty history would no longer be detected. I also need to confirm that the state behind items.c really holds that type, or the cast fails at runtime. Only this file changes, so any remaining references to s8.i0_2 elsewhere probably need the same treatment. A test should render the menu with an empty ride history and with a non-empty one and check that each takes the correct list-state path without a cast failure.